Every suspend-lambda step rethrows a failed resume value through SnapshotHelpers.throwIfFailed. That helper is the wrong home for this concern. The rethrow should instead go through the ColorBits.throwOnFailure entry point in every continuation, with no change in behaviour.

Today FlagUpdateContinuation calls SnapshotHelpers.throwIfFailed(obj) at the top of both switch branches. It does this before touching stateStore. One branch puts REFRESH_PENDING_FLAG as true and commits. The other removes the key. Many other continuations follow the same pattern, including FailingContinuation, TransactionLambda, NetworkStateUpdater and StateSwitchContinuation. I want every caller on the single ColorBits.throwOnFailure entry point. I am not adding a local wrapper in each class, because this is a pure rename of the call site and one shared function keeps the behaviour uniform.

The ordering must stay the same, with the check running before any editor is opened. That way a failed resume never sets or clears the flag. I still need to confirm that throwOnFailure rethrows exactly as throwIfFailed did and passes success values through. I also need to find any remaining callers across the project.

A test should pin down two things. A failure result must propagate without changing the flag in either branch. A success result must still set the flag in case 0 and leave it absent after the default branch.